Several frames build lookup return values and column data types using bare numeric codes, such as a Variant created with 16 or a column type of 10. Readers have to know the type table to understand them. These codes should be replaced with named constants on Variant, with no change in behavior, so the code is readable and less error-prone.

In AssortedStockUnitBindFrame, two lookup handlers create their return value as a Variant with the literal 16. One handles the owner-unit selection and the other the warehouse selection. Each then calls setString with UNIT_NUM or WAREH_NUM. The 16 is evidently the string type code. Nothing at the call site says so, and a wrong number here would fail silently. I'm swapping it for Variant.STRING. This assumes the constant equals 16, which I should confirm in Variant so the behavior stays identical.

The same pattern shows up in StocktakeFrame, StockAdjustmentNoteFrame and PendingStockAdjustmentNoteFrame. The aggregate MAX_LINE_NUM and MAX_ROW_NUM columns in StockAdjustmentNoteFrame, PendingStockAdjustmentNoteFrame and StocktakeListFrame use setDataType(10), which maps to Variant.BIGDECIMAL. I'm updating all of these together so the literals don't linger in some frames. No test asserts a different outcome, but a lookup should still return a string-typed Variant with the chosen code, and the max columns should still compute numerically.